The payment test that taps the WeChat button and expects the QR-code screen is flaky. It waits for any started activity and then asserts it is the QR screen, so a late server answer that starts another screen first can fail it. It should reliably wait for the QR-code screen.

Today the WeChat test in PaymentActivityTest waits until `peekNextStartedActivity()` is non-null, takes that intent with `nextStarted()`, and only then checks that its component is `PaymentQrcodeActivity`. If an earlier request answers late and starts some other screen, that intent is the one picked up and the assertion fails even though the QR screen follows. GoodsSaleActivityTest already guards against this by waiting for both a non-null peek and the expected class name. The same loose pattern shows up in CaptureActivityTest and in GatherRecordActivityTest's private `started()` helper.

Rather than copy that inline check into each test, I'll put one helper in ServerTest, `awaitStarted(Class)`. It builds a `ComponentName` for the class, waits until the peeked intent's component equals it, and then returns `nextStarted()`. Here the test becomes a single call, and its assertions on the `paymentInfo` extra stay the same. The other tests switch to the helper too, and I'll move HomeFragmentTest's `screen()` into the base class so it can be shared. If the expected screen never starts, the wait should still fail the test instead of handing back whatever intent came first.